EditWaitingRoomVM still depends on WaitingRoomRepository for its room and staff collaborators. GetTicketVM now takes its repository from the shared repository-holder type in the same package, app.repository5. The edit screen should be wired against that shared type too, so both view models use one repository abstraction.

Right now EditWaitingRoomVM declares roomRepository and staffRepository as WaitingRoomRepository. It takes both as constructor arguments and stores them in public final fields. The class starts no work, and editState stays null until something is loaded. GetTicketVM is moving its repository field to app.repository5.RepositoryHolder, so the waiting-room edit screen is left tied to a separate type. I will switch the import, both fields and both constructor parameters to that RepositoryHolder. The assignments and the eventSource, eventFlow and editState fields stay as they are. Other RepositoryHolder classes live in other packages, so I am importing the app.repository5 one specifically.

Whatever constructs this view model, probably a factory or DI module, must now pass RepositoryHolder instances. Any code reading these fields and calling WaitingRoomRepository methods needs a look to confirm the same calls exist on the holder. A test should build the VM with two holders and check that each field keeps the instance it was given and that editState is still null.